When the server sends a malformed sura list, the app fails quietly. An item that isn't a JSON object yields an empty list, and a missing key yields a truncated list. Either way it looks like a successful load. A bad payload should instead be reported as a parsing failure so callers can tell it apart from a genuinely empty result.

Right now `SuraListRequest.parseItems` fills an array of JSONObjects in one loop and builds the sura list in a second loop, all inside one try. Any `JSONException` is caught, printed, and swallowed, and whatever `arrayList` holds at that point is returned. A non-object item returns an empty list and a missing key returns the suras before it, so partial data looks valid. The fix is to rethrow as `DataException` from the catch and declare it on `parseItems`. That also means the abstract signature in `ApiRequest` has to declare it, and `DbVersionRequest` gets the same treatment.

I'm choosing to fail the whole list rather than skip bad entries, because a partial sura list is worse than an error. The failure has to reach the UI as something distinct. `SuraListTask` now delivers null instead of an empty list when params is null, so callbacks need a look for null handling. Whoever calls `parseItems` probably needs to turn `DataException` into a failed result, and that still needs checking. Tests should pin down three cases: a non-object item throws, a missing key throws, and a well-formed array returns every sura.